Two test suites each work out where a map point appears on the map view so they can touch it. The main-activity test computes the spot inline, while the route-creation tests use a helper that is private to their package. The two computations differ: the helper truncates the camera zoom to a whole number, so its touches probably land off target whenever the zoom is fractional. I want one shared way to tap or drag a map point that any test package can use, with the arithmetic done correctly at any zoom.

Right now `tap` in MainActivityTest builds the screen position itself. It projects the point and the camera target with GoogleMapsProjection2 at zoom 0, scales the difference by the display density times 2 to the power of `camera.zoom`, offsets from the view centre, and dispatches a down and an up MotionEvent. MapTouch, in the create package, does the same job with tap and drag. But it passes `(int) camera.zoom` to the projection and scales only by density, so it drops any fractional part of the zoom. Because MapTouch is package-private, MainActivityTest cannot reach it, and that is probably why the logic was copied.

I'll move MapTouch up to the com.elnorex package and make the class, its constructor, `tap` and `drag` public. Its `screen` method will take the approach from MainActivityTest: project at zoom 0 and scale by density times 2^zoom. That handles fractional zoom exactly, and projecting at a whole zoom level cannot. MainActivityTest's `tap` then reduces to finding the map fragment's view and calling `new MapTouch(map(activity), view).tap(at)`. That lets me drop the SystemClock, MotionEvent, PointF, GoogleMapsProjection2 and CameraPosition imports. The create-package tests that already use MapTouch need an import of com.elnorex.MapTouch. Whether anything else referred to the old package is still worth a look.

At whole-number zoom the two formulas should agree, so those existing create tests probably keep passing. The gain shows at fractional zoom, and a check there is worth having. For example, tap a marker after a camera move that leaves a non-integer zoom and assert that it is selected. The existing marker assertions in MainActivityTest should keep passing unchanged, since the behaviour of its tap stays the same.